The observer that turns a share entity into an invitation poster is hard to follow. The class has no description of what it produces or where the result goes. The rendering block runs as one long stretch, from container setup through the background, the QR code with its centred logo and the final capture, with no markers between stages. It is also unclear what the outer catch covers. Anyone debugging a missing or blank poster has to reverse-engineer the flow first. I want the flow documented in place, with the runtime behaviour left exactly as it is.

Today `onChanged` on `SharePictureObserver` does a lot without saying so. It inflates `R.layout.layout_container` as a `FrameLayout` and measures and lays it out at `ScreenUtils` screen width and height. It sets the downloaded bitmap as the container background through a `BitmapDrawable`. It encodes a QR code with `QRCodeWriter` using zero margin and paints a scaled logo over its centre. It puts that bitmap into `img_QRCode`, draws the container into `longCapture`, and hands it to `ShareUntil.savePicture` only if `WVJBWebView.isAttachedToWindow` holds and the capture is non-null. A few English comments already explain individual decisions, such as the strict logo bounds and the null QR bitmap after a `WriterException`. Nothing gives the overall shape of the process, though, and nothing describes the class itself.

The QR section is the hardest part to read. The centre values come from `bitMatrix.n() / 2` and `bitMatrix.j() / 2`, and those method names are unclear. Only the loop reveals their roles: `m` is compared against `x` and `n` against `y`, so they act as the centre X and Y. The scale factors `sx` and `sy` stretch the logo to `2 * widthLogo` on each side before `Bitmap.createBitmap` applies the matrix. The `pix` array is then filled row by row. A pixel strictly inside the logo square takes the logo pixel, and any other pixel takes the module colour from the matrix. Without short labels, a reader has to work each of these out from scratch.

I am choosing comments over restructuring, such as pulling the QR generation into its own function or renaming `m` and `n`. The goal is understanding without any risk to a path that runs off screen and is hard to check by eye. A refactor would also mean re-testing the capture sizing and the attached-window check. I will add a KDoc on the class saying it draws an invitation poster off screen from the emitted entity and passes the result to `ShareUntil.savePicture`. I will also add numbered step markers for generating the container and producing the capture, plus one-line notes for the background, the centre X and Y, the scaled logo, the pixel array, the logo-region branch and the final bitmap. Some inline comments already in this block are in Chinese, so the step labels follow that style. The new comment on the save condition says the image goes to `ShareUntil` only while the page is still on a window.

The outer `catch (e: Throwable)` deserves a note because it is wider than the inner rendering try. A failure in the inner block only leaves `longCapture` null. Anything thrown outside that block ends up in the outer catch and is logged via `Timber.b`. The bitmap download is probably inside that outer try, and I need to confirm it before writing that the catch also covers download failures. Otherwise the comment would mislead.

I must keep the comments accurate to the edge cases. The logo bounds are strict, so the sampled logo pixels run from 1 to 2 * `widthLogo` - 1 on each axis, which the existing comment already states. I should not contradict that. A `WriterException` still leads to a saved picture without a QR code. A detached web view skips the save silently.

No behaviour changes, so no new test is strictly needed. The meaningful check is that the project still compiles and that poster output is the same as before. If a rendering test exists or gets added, it should pin down three things: the logo replaces exactly the strict interior square around the centre, the capture matches the container's laid-out size, and nothing is saved when `isAttachedToWindow` is false.